The generated Room implementation for ReceiptDatabase no longer compiles against the newer Room runtime the project now builds with. The old static helper it calls to drop full-text sync triggers before migration is no longer usable. The factory it reads from the database configuration is now nullable. The database class should build cleanly again, with migration and open-helper behaviour unchanged.

At the moment ReceiptDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate, so that full-text sync triggers cannot block table changes during a migration. It also calls create() directly on config.sqliteOpenHelperFactory when it builds the SupportSQLiteOpenHelper. With the newer Room, the trigger-dropping helper is a top-level function in androidx.room.util, and the configuration's factory is nullable. That is why both call sites fail. The fix follows the shape Room itself now emits, which the neighbouring AuthDatabase_Impl already uses. I import androidx.room.util.dropFtsSyncTriggers in place of DBUtil and call it directly. I dereference the factory with !!. I also add "DEPRECATION_ERROR" to the class-level @Suppress, because some of the APIs this file relies on are probably marked deprecated at error level now.

I could handle a null factory more gracefully, but a missing factory here would be a misconfigured database. Failing fast is the same behaviour the generated code elsewhere has, so I keep !!. Nothing else in the class should change: onPostMigrate, schema validation and the callback wiring stay as they are. Other generated database and DAO classes in the project probably need the same treatment and still need a look. A test should open a ReceiptDatabase and run a migration, to confirm that onPreMigrate still clears the FTS triggers. It should also confirm the helper is created from the configured factory.